The preference-clearing step in FlagSyncContinuation refers to JiraUserStore key names that the store does not define, and it never clears the refresh token. Clearing should remove every stored Jira user entry, so that no token or profile data survives the reset.

Right now the continuation calls d on the mutable preferences with TOKEN_KEY, ACCOUNT_ID_KEY, DISPLAY_NAME_KEY, EMAIL_ADDRESS_KEY and SITE_URL_KEY. The JiraUserStore companion defines only accessTokenKey, refreshTokenKey, userKey, emailKey and nameKey, so those references don't line up with anything, and the refresh token is not in the list at all. I'll point the five removals at the five real keys. Since this caller accesses them as static members from Java, I'll mark each companion val @JvmField. That way they appear as static fields on JiraUserStore, and I avoid going through Companion getters, which would also carry mangled names because the vals are internal.

I keep the key strings exactly as they are. The companion's comment warns that renaming them orphans values already written. Nothing maps to a site URL key anymore, so there is no separate removal for one. A test should write all five keys, run the continuation, and check that every one of them is absent afterwards.